The Audio167132 player activity no longer fits the shared AndromoActivity base class or the support-library APIs the project builds against. Several of its overrides use method names the base class does not define. Its ad-helper field and Analytics calls use names that are out of step with the other audio activities. The refresh spinner and its dialogs go through short, unclear support-library names instead of the public builder and menu-item API. The activity should compile against the current base class and public APIs, and its dialogs should show proper labelled buttons. It should behave like the sibling audio screens.

Right now Audio167132 overrides onThemeColors, getCategory, matchesMode, setLayout and refreshAds. It holds a static AndromoActivity.ModeChecker and asks it matches(this, "none"). Its track-info analytics go through Analytics.logEventDetail, and onRestart calls AdManager.reload when the playlist is expandable. The refresh action spinner is driven by android.support.v4.view.g.b and g.a. Both the confirm dialog and the track-info dialog are built through android.support.v7.app.c.a, with chains of single-letter calls like .b(message), .a(listener) and .a(). Those names are unclear to read. They also don't match the public AlertDialog.Builder and MenuItemCompat API that the build provides.

The root need is alignment. The sibling activities Audio177971, Audio178004 and Audio177997 are being moved to the same vocabulary at the same time. That means AdHelper with isEnabled, getActivityType, setContentLayout, loadAds, Analytics.logEvent, AlertDialog.Builder and MenuItemCompat. Every override here carries @Override, so any name the base class does not declare is a compile error. The fix is to rename rather than add adapters. I'll rename onThemeColors to applyColors, getCategory to getActivityType, matchesMode to shouldShowAds, setLayout to setContentLayout and refreshAds to loadAds. Inside loadAds the call to super becomes super.loadAds(), and the field becomes AdHelper with isEnabled(this, "none"). onRestart should call AdManager.resume(). I still want to check that resume on AdManager has the intent the old reload call had, since the name alone doesn't prove it. I keep the field name modeChecker to limit churn, even though the sibling activity names its field accessChecker.

For the support-library calls, I map each opaque call to the public equivalent by its position in the chain. In showConfirmDialog, the chain becomes setMessage, then setPositiveButton and setNegativeButton sharing the same listener, then setOnCancelListener and create. The old chain set buttons with no visible label. To be usable, the buttons need text, so I use android.R.string.yes and android.R.string.no. The siblings make the same choice. The track-info dialog becomes setTitle(R.string.track_info_dialog_title), setView(trackInfoView), and a positive button with the same labelling. The listener and the cancel listener both still clear showingTrackInfo. The spinner moves to MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling around those calls stays exactly as it is.

Analytics.logEventDetail becomes Analytics.logEvent in three places. Two are the "Show Track Info" events, labelled "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)". The third is in the refresh handler. That handler already calls logEvent with the "Audio167132" label and then a second call with a null label. Once both are logEvent, the refresh path records two events. That deserves a look separately, but it isn't what this task is about.

Edge cases are mostly about preserving behaviour. A color of -1 must still leave the control bar background unchanged in applyColors. The confirm dialog gives the same listener to both buttons, so callers that branch on which must keep working with the standard button constants. showingTrackInfo has to be reset on every dismissal path so the dialog doesn't reappear after rotation. The new imports are MenuItemCompat and android.support.v7.app.AlertDialog. I need to check that v7 AlertDialog doesn't clash with any existing android.app.AlertDialog import in the file.

A test should pin down several things. The activity should compile with all overrides resolving against the base class. The confirm dialog should show a message with yes/no buttons, and both buttons should reach the supplied listener. Cancelling the dialog should invoke the cancel listener. Closing the track-info dialog by button or by cancel should leave showingTrackInfo false. Starting and stopping the refresh action should expand and collapse the action view once the menu item exists, and should defer while it is null. shouldShowAds should reflect the helper's isEnabled result for "none".